The hizb_abdr screen has 28 click listeners, pl1 through pl28, and each one writes out the download task's full qualified name, hizb_abdr.DownloadFileFromURL, even though the code is already inside that class. The repetition makes the block noisy and harder to scan, and it no longer matches the other recitation screens, such as hizb_medsidi and hizb_lek, which are being tidied the same way. The task is to write the download task by its plain name at every call site. Behaviour must not change: each button still downloads exactly the same recording it does today.

Right now every listener in onCreate, pl1 through pl28, builds an anonymous View.OnClickListener. Its onClick creates a new hizb_abdr.DownloadFileFromURL and calls execute with one hard-coded recording URL. The only thing that differs between the listeners is the URL. The qualifier in front of the class name adds nothing, because these call sites are already nested inside hizb_abdr.

This is not a bug fix. It is a readability and consistency cleanup. The fully qualified form appears 28 times in this file, so it makes the block noticeably heavier to read. The sibling activities hizb_medsidi and hizb_lek are getting the same treatment, so after this all of these screens will construct the task the same way. Keeping them uniform matters because these files are clearly written from a shared pattern, and people copy between them.

I need to be sure that dropping the qualifier cannot change which class gets resolved. Inside the anonymous listener, the simple name DownloadFileFromURL is looked up first in the listener's own scope. View.OnClickListener declares no member type by that name, so the lookup moves out to the enclosing hizb_abdr, where the nested class lives. A member type declared in the class also takes precedence over a same-named type brought in by import, so even a stray import would not capture the name. It is still worth a quick look at whether any listener or nearby scope declares something called DownloadFileFromURL. I don't expect one.

If DownloadFileFromURL is an inner class rather than a static nested one, the implicit enclosing instance is hizb_abdr.this in both spellings. The qualified name only picks out the type; it does not pick a different outer instance. So the task keeps the same access to the activity's fields, and its lifecycle behaviour does not change. The serial execution noted in hizb_medsidi's comment, where execute() queues tasks on one background thread, is a property of how the task is started. That call stays exactly as it is.

I considered going further, for example by replacing the 28 near-identical listeners with a table of URLs and a loop, or with one shared listener. That would reduce duplication much more. But it mixes a structural refactor into what should be a mechanical, easily reviewed edit. It would also diverge from the sibling files unless I did the same to all of them. For now I'll keep the change to the one-token simplification. The edit has to touch only the class reference: every URL string must stay byte-for-byte identical, including encodings such as %20 and %5B1%5D, the mix of the two hosts, and the slight irregularities in naming, such as pl17 pointing at 011 B.

For verification, the project should build cleanly, which confirms the simple name resolves. A check should then pin down that each of pl1 through pl28 still starts DownloadFileFromURL with the same URL it used before. A realistic way to do that is to compare the set of button-to-URL pairs before and after, or to tap a few buttons and confirm that the expected file names arrive. The same check applies to hizb_medsidi and hizb_lek. I'll also search the rest of the project for any remaining qualified DownloadFileFromURL constructions, so the cleanup is finished everywhere rather than only in some places.